The CGU-not-accepted observer in the call-me screen is tied to an unclear project-local interface, DetailTransactionCache, and shows its dialog through a raw helper call that relies on a magic default mask. This is hard to read and maintain. It should become an ordinary Kotlin one-argument function with an explicit dialog call, and still show the same message only when true is emitted.

Right now CguNotAcceptedObserver extends Lambda but implements DetailTransactionCache, an interface whose name says nothing about its role as a one-argument callback. When the observed value is true, it takes the contact_error_message_cgu_not_accepted string and calls BaseFragment.showMessage$default with mask 12 and two trailing nulls. That leaves the close action and the title to the defaults, and you can only tell by decoding the bit mask. I want the class to implement kotlin's Function1. Then it matches the other observers in the package that get the same treatment, ResourceObserver and CguResultObserver, and also CguClickListener's dialog call.

I'll call fragment.showMessage directly with DialogType.Dialog, a no-op close action returning Unit.INSTANCE, and an empty title. I'm assuming those are the same as the defaults the mask chose; I still need to check that against BaseFragment. Unit is already imported. A false emission must still do nothing. A test should check that a true emission opens exactly one Dialog with the CGU-not-accepted text and that a false emission opens none.